The toast invoker guards every public entry point (complete, error, fail, forbid, info, success, waiting, warning, their Long variants, and targetPage) with a null check from a helper class in an oddly named package whose purpose is unclear. Other classes in the project use yet other helpers for the same job. I want these argument checks to rely on the standard Kotlin runtime check. The guarded parameters and their reported names should stay as they are. One well-known dependency is easier to read, build and maintain than a scattering of unclear helpers.

Right now each toast method on ExtendedToastInvoker first calls ParameterChecks.requireNotNull with the argument and its name as a string, then calls showHelper with a type constant and either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The methods are complete, error, fail, forbid, info, success, waiting, warning and the Long variant of each. targetPage does the same check on transitionIntent before it copies the bound page id into config. ParameterChecks is imported from a package literally called unnamed. It is unclear what that class is, and the build depends on it being resolvable.

The same pattern shows up elsewhere under different names. ExtendedToastFactory uses ParameterChecks too. Several beans and view models call b14.f. DeviceMacAndTime uses NullChecks.checkParameter. PropertiesUtil calls an f method on a class named Intrinsics, also in that unnamed package. They all take a value and a parameter name, and they all read as "reject null for this parameter." I'd like one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). It is part of the Kotlin standard library that the rest of the app already links against, and its signature matches every call site one for one.

I considered java.util.Objects.requireNonNull, and I considered keeping a small in-house helper with a clearer name. Objects.requireNonNull would make the exception message differ from what the Kotlin-facing code produces. A home-grown helper would just add another name to the pile. The Kotlin intrinsic keeps the same argument order, so each call site becomes a mechanical replacement of the class and method name. The parameter-name strings stay untouched: "msg" in all the toast methods and "transitionIntent" in targetPage. I still need to confirm that ParameterChecks.requireNotNull throws a NullPointerException today. If it throws something else, callers catching that type would notice the switch.

Ordering is the main edge case. The check has to stay the first statement in each method. A null msg must never reach showHelper, and a null transitionIntent must fail before config.setBoundPageId is touched, so config is never half updated. Nothing else in the method bodies needs to move. The only other edit in this class is the import. The module's dependencies need a look to make sure kotlin-stdlib is on its compile classpath. It probably already is, since other modules reference kotlin.jvm.internal.Intrinsics.

Beyond this class, the same swap belongs in ExtendedToastFactory's applyNewConfig and produceToast, and in every class using b14.f, NullChecks.checkParameter or the unnamed Intrinsics. That includes the "<set-?>" setter checks, which should keep that exact name string. DeviceMacAndTime also carries a JsonName annotation from the same unnamed package. Its fastjson counterpart is JSONField with the same name value, "sys-uptime". Once nothing imports from unnamed, those helper classes can be dropped, but I'll search the whole project before deleting anything.

A test should pin down three things. First, calling any toast method, such as info or warningLong, with null throws a NullPointerException whose message mentions "msg", and no toast is shown. Second, targetPage(null) throws with "transitionIntent" in the message and leaves the config's bound page id unchanged. Third, non-null calls still reach showHelper with the right type constant and length. One short and one long variant are probably enough to cover the mapping, since the method bodies are otherwise unchanged.